The place field in the edit-session dialog is meant to refuse "_", "," and ";". Today it only stops a single typed character. Pasting text that contains them lets them through, and a comma breaks the comma-joined place list. Every such character should be removed, however the text arrives.

Right now the InputFilter builds a string from the whole source and checks whether "_,;" contains it. That only matches when the source is one of those characters, or a substring of "_,;". It ignores start and end completely. A paste like "Hunga,roring" is not a substring, so the filter returns null and the comma is kept. The approach is wrong at its root. Testing whether the input is a forbidden string can't cover mixed input, so widening that test won't help. I need to strip the characters out.

I'll take source.subSequence(start, end), remove every match of [_,;], and compare lengths. If the length is unchanged I return null, which keeps the input as is. Otherwise I return the cleaned string. That still returns "" for a lone forbidden character, as before. Returning a plain String drops any spans on the cleaned text, which seems acceptable for a place name.

The other EditSessionFragment with the same filter needs the same treatment. A test should paste mixed text and check that only the forbidden characters are gone. It should also type one comma and check that it is dropped.